The SDK's callback registry is untyped, so every session lookup in the callback stub needs an explicit cast to ResultCallBack. That hides type mistakes until runtime. Lookups should be type-checked at compile time, with error and event delivery unchanged.

When an error or event arrives for a session, the stub checks that sdk.callbacks exists and contains the sessionId. It then fetches the entry and casts it to ResultCallBack. If both the callback and sdk.handler are non-null, it posts an ErrorDispatchTask or an EventDispatchTask. The cast is needed only because the map holds untyped values. Nothing stops some other caller from putting in a non-callback, and that would fail with a ClassCastException on a binder thread.

The fix belongs at the declaration. I'll give the callbacks field (probably in NetDiskSDK) a String-to-ResultCallBack type and drop the casts, rather than adding instanceof guards at each lookup. The containsKey check, the null checks and the posting to the handler stay as they are. The put in DlinkTask already stores a callback, so it should compile unchanged. Other puts and gets elsewhere still need a look. While I'm near EventDispatchTask, its constructor never assigns owner, so I'll set it. A test should check that a registered callback still receives onError and event dispatches for its session, and that an unknown session is ignored.